Opening a dictionary by name in the online dictionary category screen does not bring up the dictionary that was asked for. The detail screen should open only when the named dictionary is actually the top match after filtering, and it should show that dictionary.

Right now the code calls activity.filterDicts(dicName) and then checks activity.onlineDicts. It tests whether the first entry's DicName equals dicName, and if so passes activity.onlineDicts.get(0) to DictDetailActivity. onlineDicts is probably the full, unfiltered list, so the filter step has no effect on this check. The detail screen opens only when the requested dictionary happens to be first in the whole list, and otherwise nothing opens even though filtering found it. The results of filterDicts probably live in filteredDicts, so that is the list the check should read.

The fix is to use filteredDicts in both places, the size/name check and the extra handed to the intent, so the dictionary that is checked is the same one that gets shown. The other extras stay the same. Edge cases: when the filter returns nothing, the size() > 0 guard still stops the detail screen. When the top filtered hit has a different name, nothing opens. A test should cover a dictionary that is not first in onlineDicts and confirm its detail screen opens with that entry.